In the screen test base class, finding the top page is slow. For every page it rescans the whole window and every other page's subtree, which grows badly as screens nest more pages. It should pick the same outermost page but do far less work.

Today `topPage()` collects every `ContentView` under the decor view. For each one it searches the whole root view for `ContentView`s again, and for each of those it runs `find` a third time to see whether that subtree contains the page. So a page counts as top only when no other page encloses it, and the loop keeps the last such page in traversal order. That is correct but cubic in the number of pages. Each `find` also walks the full subtree, so screens with many nested pages, like a chat list that is a page of its own, make the helper crawl.

A page is nested exactly when some `ContentView` is among its ancestors. Walking `getParent()` upward and stopping at the first `ContentView` answers the same question in time proportional to depth. I start from the parent so the page never matches itself. A detached page has a null parent and counts as top-level. The selection loop and `find` stay as they are. A test should check that a page nested inside another is never returned, and that with two sibling top-level pages the later one in traversal order wins.